The navigation-graph builder extension `addNavRoutes` takes its three shared dependencies under short, unclear parameter names: `auth`, `rt` and `recentChatRepository`. None of them matches the type it holds, and each has to be mapped back to the matching argument name at every call into `ChatNavigation` or `profileDestination`. That makes the routing code hard to read and easy to wire wrong. The parameters should carry names that plainly describe what they are and match the names the downstream screens already use. Navigation behaviour must not change.

Today `addNavRoutes` on `NavGraphBuilder` receives a `WorkspaceAPIClient` called `auth`, an `EventsRepository` called `rt`, and a `ConversationStateStore` called `recentChatRepository`. Each route forwards them. The tab that calls `ChatNavigation` with null pending push and deep-link values, the `Chat.route` composable, and the positional call to `profileDestination` under `Profile.route` all hand the same three objects on. `ChatNavigation` already names its parameters `workspaceApiClient`, `eventsRepository` and `conversationStateStore`. So every `ChatNavigation` call reads `workspaceApiClient = auth` and so on, which is exactly where the confusion comes from. "auth" hides that this is the whole workspace API client, and "recentChatRepository" no longer describes a conversation state store.

I am renaming the three parameters to match their types and the downstream names, and updating every use inside the function. I am not introducing a wrapper object that bundles the dependencies. That would be a bigger structural change than a readability fix needs. Renaming alone leaves the order and types untouched, so positional call sites stay valid.

The thing to check is callers of `addNavRoutes` that pass these arguments by name. They would stop compiling, so I still need to look at the call site that builds the nav host and update any named arguments there. `profileDestination` takes its arguments positionally, so only the identifiers change there and the order stays the same. No test should see any behaviour change. The useful check is that the project compiles and that the Chat and Profile routes still get the same instances they did before.